The city picker test turns the province wheel by posting setCurrentItem to it from the side, not the way a user turns it. It then checks only that the city wheel resets to its first entry and the county wheel hides. Nothing shows that a finger on the province wheel, then on the city wheel, ends up in the answer sent back to JS. I want the test to drive both wheels with real swipes and to confirm that submitting reports the province and city picked that way. A picker that looks right but answers stale choices is what users would hit.

Today the second part of the picker test shows the dialog with the PROVINCES data, grabs the province WheelView, and posts setCurrentItem(1) to it. It then plays an empty round and asserts that wv_city sits at item 0 and wv_county is GONE. It dismisses through CityPickerManager.dismiss and checks that showing again with an empty province string reuses the same dialog. Calling setCurrentItem bypasses the wheel's touch and scroll handling, so the test never covers the path a user takes. It also never reads what the picker answers after the province changes. A city list rebuilt on the wrong thread, or an answer built from a stale city index, would pass unnoticed.

I'd rather play a gesture through the host than keep calling into the view, because the bundle line is how every other interaction in these tests reaches the app. A small helper, swipeUp, takes the wheel's location in its window and its size, and builds a swipe line through the wheel's middle. It runs from 17 pixels below the centre to 18 above, which I intend as one row. The host has to understand a swipe line for this to work; I still need to check whether it does or must learn to. Each swipe should produce no answers, so I assert an empty list.

The data needs care. I add a third province, 浙江 with 杭州, so 上海 is no longer the last entry of the province wheel. That probably keeps a one-row swipe from landing against the end. After swiping the province wheel I keep the old checks: the city wheel at 0 and the county wheel gone. Then I swipe the city wheel and submit. The callback must read picked with 31, 上海, 3102, 徐汇, proving the city chosen after the province change is the one answered.

Submitting closes the second dialog, so the dismiss check moves to a freshly shown third dialog. The final reuse check must then compare against that third dialog instead of the second. The first, untouched-wheel part of the test stays as it is.